The ObjectBox entity info classes keep the entity id, name and db name twice: once as static constants and once as literals in the getter methods. Comments warn that both must change together. I want a single source, so an edit to an id or name cannot leave the two copies out of step.

In AchieveOpenAppEntity_, getEntityId returns the literal 14. getEntityName and getDbName return the literal "AchieveOpenAppEntity". This happens even though ENTITY_ID, ENTITY_NAME and, probably, DB_NAME already hold the same values. The doc comment on ENTITY_ID admits the duplication and asks maintainers to keep getEntityId in step by hand. That is the fragility: a change to one copy silently leaves the getter and the constant disagreeing about the model id. I'll make each getter return its constant instead, and trim the comment so it only says the id must match the ObjectBox model.

The same pattern exists in AchievementRecord_, NotifySettingEntity_ and LabelTranslate_. There I'll make the same edit, using each class's own constant names, such as __ENTITY_ID and __DB_NAME. Where it applies, getEntityClass should return __ENTITY_CLASS too. Behaviour does not change as long as the constants equal the old literals. I still need to confirm that DB_NAME exists in this class with the value "AchieveOpenAppEntity". A small test should check that each getter equals its static constant.